In the project file list, whether tapping an attached file opens it in the in-app viewer or downloads it should depend on whether the file can actually be previewed. The current check uses a broader or older notion of "viewable". Files that cannot be previewed should go down the download path instead of failing in the viewer.

In ProjectFileListActivity, the branch after the cloud/sign-check path decides the fallback. If CommonUtil.isViewableFile returns false for the file name and serial number, or if isFinish is set, it checks storage permission with checkPermission(2, 1) and goes on to download. Otherwise it opens the viewer. The problem is probably that isViewableFile's meaning no longer matches what the preview feature supports. I want the routing to ask the narrower question of whether this file can be previewed, so I call CommonUtil.canPreviewFile with the same three arguments and leave the rest of the condition and the isFinish override as they are.

I am using a separate helper rather than changing isViewableFile in place, because other callers probably still rely on the old semantics. Those callers need a look. CommonUtil has to gain canPreviewFile, which is likely done alongside. A test should pin down that a non-previewable extension takes the storage-permission/download path and a previewable one opens the viewer. It should also check that isFinish still forces download.